Reading a file's content at a given git version, and falling back to empty content when that version has no such file, is written out twice: once in the conflict-info code and again in the compare opener. The duplicates can drift apart. Both places should share one behaviour, and callers that only need the bytes should not have to write a temp file to get them.

Today `writeVersion` in `ConflictInfo` runs `git show` with the version prefix plus the working-copy relative path. If git fails with a `GitException`, it uses an empty byte array; either way it marks the target for deletion on exit and writes the bytes there. `CompareOpener` does the same `runBytes` call with `revision + ":"` and the same empty fallback, but it hands the bytes to its file cache instead of a path. So the lookup logic is duplicated, while the part about where the bytes go differs.

I'll pull the read-and-fallback into a static `readVersion` on `ConflictInfo` that returns the bytes, and have `writeVersion` delegate to it. `CompareOpener` then calls it with `revision + ":"` and keeps its own caching. The version string must still carry its separator ("HEAD:", ":1:"), because the relative path is appended directly to it. A test should pin down that a version lacking the file yields empty bytes, not an exception, and that an existing file returns its exact content.